The version notes screen in Settings does not show the release notes properly. Each row's markup starts with a font tag whose colour value contains a '#'. When the markup is handed to the WebView as plain data, that '#' is read as the end of the data URL, so everything after it is cut off. The version headings and change lists should show in full, colour included, on every row. The settings tests should check the exact markup each row's WebView is given.

Today both row builders in VersionNotes build a small HTML string and call loadData on the row's WebView with "text/html" and a null encoding. The title row's string begins with a font tag carrying color="#373737", and the changes row is wrapped in a font tag as well. With the data passed unencoded, the WebView treats '#' as the start of a URL fragment. Everything from the colour value on is dropped, including the bold version title and the list items. The existing test in SettingsTest only checks that the raw load data contains "V 1.0.2" or a given list item. That passes because it inspects the string handed to loadData, not what the WebView actually renders.

The fix I want is to Base64-encode the markup and pass "base64" as the encoding. The data then contains no characters the URL parser can misread. I could percent-escape '#' and other reserved characters instead, but that is fragile and easy to forget for the next character that causes trouble. Dropping the colours would change the look. The change belongs in both builders, the title row and the changes row, since both pass strings with '#' in them. I encode with Base64.NO_PADDING. The test decodes with Base64.DEFAULT, which should accept unpadded input, though that is worth confirming under Robolectric.

The test should decode what the WebView receives. A small helper in SettingsTest can fetch the shadow's last load data for a row, assert that its encoding is "base64", and decode it. The newest row should then start with the exact font tag, colour included, followed by the bold "V 1.0.2" title. The second row should still contain the Bass Booster list item. Checking the start of the string pins down that the colour attribute is intact.